The call-screen tests each carry their own private copy of the same helper for making a remote user register its account with the engine. The module test also rebuilds the whole JS-side join setup by hand. These copies should be shared through the common CallScreens base so the tests stay consistent.

GroupVoiceVideoActivityTest and MeetingActivityTest each define an identical private static registers(String account). It builds a UserInfo with uid from RtcEngine.uidOf(account) and the given userAccount, hands it to farSide().onUserInfoUpdated, then calls idle(). That is why both import io.agora.rtc.models.UserInfo. RentefenAgoraRTCModuleTest doesn't extend CallScreens. It has its own SCREENS table, its own page and JSCallback, its own EventBus and FloatWindow reset, and its own joinData and join(Map). That join returns the screen intent that TransitionActivity hands on, or null.

I'm moving registers, SCREENS, joinData and join(Map) into CallScreens as protected members. The old join(int, Class) will build on them. In this file that means deleting registers and the now-unused UserInfo import, and relying on the inherited helper. I could keep a copy per test, but every copy would have to track any change in how the far side reports user info. The shared join should also tear down the TransitionActivity it builds. The existing group tests that call registers should keep passing unchanged.